Several home-screen steps, such as the debounced refresh and turning the pager to a chosen tab, are posted through a runnable class with an unclear name. It sits in a package that looks like it belongs to a support library. Nobody can tell what it does or which numeric kind means what. I want this helper to live in the app's own code under a readable, documented name, with every caller using it and no change in behaviour.

Right now `ExpandableFragment` posts `p_2(target, data, kind)` objects in two places. Kind 4 is the debounced refresh. Any stored `pendingRunnable` is removed from `homeContent`, a new one is built with the fragment and kind 4, and it is posted after 200 ms, so bursts of calls collapse into one run. Kind 3 is posted on the pager 500 ms after the adapter swap. `pendingRunnable` is typed as `p_2?`, so the field's type has to move with the class. I'm replacing it with a `tasks.UiTask` that keeps the same `(target, data, kind)` constructor and `Runnable` contract. I could split each kind into its own lambda, but then `pendingRunnable` needs a plain `Runnable` type. I would also have to touch every caller's logic. Keeping the shape makes this a rename, and it lets me write down each kind (3, 4, 5, 24, 25) in one documented place. Any other kind throws.

Cancellation depends on the stored instance being the one handed to `postDelayed`. That still holds. Kind 4 must also clear `pendingRunnable` after it runs, or the next call would remove a task that has already finished. Kind 3 should move the pager only when `pendingTabIndex` is within the adapter's count, then reset it to -1. The other users need the same swap: the tab-icon binding adapter (kind 25), `ScratchcardEndListener` (kind 5) and the fully qualified call in the paid-out item binding (kind 24). I'll search the project for any remaining references. A test should pin down that rapid refresh calls produce one run with `pendingRunnable` null afterwards. It should also check that an out-of-range pending tab leaves the pager alone.